When I open an existing event in the event configuration screen, the name and "stop after" fields come up empty. The condition operator description doesn't follow the event's current operator. Pressing OK just closes the screen, so my edits never reach the caller. Adding a new condition from a screen capture opens the condition editor without the captured condition in it. Editing should start from the event's saved values and keep the operator text in sync. OK should hand the edited event back, and the condition editor should open with the new condition loaded.

Right now the name and stop-after fields only get select-all-on-focus and their watchers. Nothing ever puts eventFromIntent's values into them, so an existing event opens blank. Worse, NameWatcher and StopAfterWatcher act on any text change, not only when the user types. The btnOk handler only calls onBackPressed, so the configured event held in EventViewModel is thrown away. The configuredEvent collector refreshes the action and condition adapters but never textConditionOperatorDesc, even though toggleConditionOperator changes conditionOperator. Finally, the new-condition path posts ConditionConfig with a plain bus.post and then starts ConditionActivity. That activity can't be registered yet, so the event is probably lost before it subscribes.

The fixes are small. I call setText with eventFromIntent's name and stopAfter before attaching the watchers, so the initial fill doesn't fire an update into a view model that may not be loaded yet. The order of loadEvent against this setup still needs a look. In the collector I set the operator description from the condition_operators string array, indexed by event.conditionOperator, so it changes whenever the operator flips. On OK I post EventConfigure carrying configuredEvent.value before going back. That value is non-null only after loadEvent, saveActions or saveConditionList, so the `!!` assumes the event is always loaded by then. For the condition I switch to postSticky, so ConditionActivity gets it whenever it registers. The -1 index still routes the result to the append branch of onConditionComplete. The receiver side, including the ConditionSelected event that the comment names, has to match, and the sticky event should be removed once consumed so it isn't replayed.

Tests should check that an existing event's name and stopAfter appear on open, and that toggling the operator updates the description. Pressing OK should post EventConfigure with the edited event. A captured condition should be present when ConditionActivity opens.